The six-spot cube verify dialog no longer fits the rest of the puzzle UI. The other verify dialogs now take their strings from the app's com.taltator.ixrotia resource class and use the shared face and color-picker composables, but this one still relies on app.R and its own six-spot-specific face view and picker. It should match them, so every verify dialog behaves the same and builds against one set of components.

Right now SixSpotCubePuzzleVerifyDialog imports app.R and takes a PuzzleState whose default is SixSpotCubePuzzle(0). It draws the face with SixSpotCubePuzzleFace (puzzle, colorAttempt, colors) and picks colors with ColorPicker (puzzle, contentPadding, onUpdate). The camera and Skewb dialogs are moving to com.taltator.ixrotia.R and to shared components with renamed parameters. ColorPicker2 now takes a Shape: it reads its swatches from colors() and calls back with faceIndices()[index]. So I am switching this dialog to that model. The parameter becomes a Shape with ArcShape(0) as its default. The face is drawn by PuzzleFace (layoutParam, index, image). The picker is ColorPicker2 (layoutParam, padding, onClick). I could keep a six-spot-only face and picker and only fix the imports, but that keeps a second copy of the same logic, which is what the other dialogs are dropping.

Edge cases: attempt now receives the value stored in faceIndices(), not the swatch position, so an arc shape's faceIndices() must line up with its colors(). ColorPicker2 also now passes the current choice as selectedColor and each swatch's own face as color, so the highlight is correct. Callers that still pass a PuzzleState need a look. A test should check that tapping a swatch sets attempt to the matching faceIndices() entry, that PuzzleFace then paints with that index, and that edits reach onImageUpdate.